The restartable lambda `OutlinedTextFieldContent`, which re-invokes material's Snackbar, stores its captured arguments in fields with generic names: `styledTextField`, `flag`, `firstColor`, `secondColor`, `thirdColor`, `width`. These names don't say which Snackbar parameter each one is. That makes the reflective call hard to check and easy to get wrong. The fields should carry Snackbar's own parameter names, with no change in behaviour.

Right now the class captures a SnackbarData, a Modifier, a Boolean, a Shape, three Long colors, a Float, and two flag ints. When it is invoked, it passes these in order to "Snackbar-sPrSdHI" on `androidx.compose.material.SnackbarKt` through `NamedCall.call`. The argument order is what makes the call correct, but the names hide it. A field called `styledTextField` is really the SnackbarData. `flag` is whether the action goes on a new line. The three Longs are the background, content and action colors, and `width` is the elevation.

I'm renaming the fields to `snackbarData`, `actionOnNewLine`, `backgroundColor`, `contentColor`, `actionColor` and `elevation`, and using the new names in the call. The argument order, `changedFlags or 1` and `forceFlags` stay exactly as they are. I'm keeping the class name, even though it doesn't match either, so its callers don't change. That's worth a separate look. Anything that constructs the class with named arguments or reads these properties also needs updating. A test should check that a restart still forwards each captured value to the matching Snackbar parameter.